The legend's docked position is read and written through accessors named getMinimum and setMinimum. The name says nothing about what they do and is easy to confuse with real minimum values. The accessors should be named for the docked position, with the same behaviour, so callers read clearly.

In LegendController, getMinimum returns getLegendRecord().getDockedType(). setMinimum stores the byte through setDockedType and fires a change event with the old and new values boxed as Byte. ChartOptionsController has the same pair, backed by the legend record's getDockedPosition and setDockedPosition, and returns 0x03 when there is no legend. The BoundsProvider interface declares these methods, so the name runs through the whole hierarchy. I could add new methods and keep the old ones as aliases, but then two names would mean one thing. A rename everywhere is cleaner.

Because this is a rename in an interface, every implementer and caller has to change with it. That includes BoundsProvider, LegendController, ChartOptionsController, and the updaters BytePropertyApplier and ByteValueSetter. ByteValueSetter casts to ChartTypeOptions, so I need to check that ChartTypeOptions also declares the new name. The interface parameter becomes position. The event logic stays as it is. Compilation mostly proves the rename is complete. A test should still confirm that setting a docked position round-trips and fires one change event with the correct old and new values.